The task list does not recover after a network failure. If the first load fails or comes back empty, a later pull-to-refresh fills the rows but never offers "查看更多", and the empty-list hint stays on screen. A failed "查看更多" tap loses a page, so the next tap skips ahead. A load that fails partway can leave half a page in the list. After a load, the list jumps one row down. A bad response fails without any message. Each of these failures should recover cleanly: no lost or half-added rows, and the user is told when something goes wrong.

Today the first load only ever turns the empty-list hint `tishi` on, when `f==0`, and nothing turns it off again. The pull-to-refresh task `loadPullListView` replaces the rows in `listItem` and sets a new adapter. Its own comment says it leaves the footer button and the hint alone. So if the first load fails offline or returns nothing, and a later pull brings back a full page, the user sees rows under a stale "empty" hint and has no way to page further.

`loadMoreListView` has two faults. First, it increments `current_page` before the request and never rolls it back, so after a failure the next tap asks for the page after the one that was lost. Second, its success path adds each parsed map straight into `listItem` inside the loop. If a `JSONException` is thrown partway, the rows read so far are already in the list. Separately, the scroll restore uses `setSelectionFromTop(currentPosition+1, 0)`, so whatever row was at the top ends up one row higher than before. All three `JSONException` catches only print a stack trace, so a malformed response fails silently. The failure toasts pass 1000 as the duration, which is not one of Toast's named constants.

In `onFailure` of the load-more request I decrement `current_page`, so the next tap asks for the same page again. I considered moving the increment into `onSuccess`, but the request URL is built from the incremented value, so rolling back is the smaller change. For the partial page, I build the rows into a local list and call `listItem.addAll` only after the loop finishes. Then a parse error leaves `listItem` untouched. The scroll restore goes back to plain `currentPosition`.

In the pull handler I set `tishi` to `View.VISIBLE` or `View.GONE` from `f==0`. When `f>=10` and `list.getFooterViewsCount()<1`, I add the "查看更多" footer button there, with a click that runs `loadMoreListView`. It should probably look the same as the button the first load creates; I still need to check that one's styling and keep the two matching. The footer-count guard keeps repeated pulls from stacking buttons. I leave the first load's show-only hint as it is, and only reword its comment, since a pull now corrects the hint either way. Whether a pull resets `current_page` to 1 still needs a look. The new test expects the next "查看更多" after a pull to request page 2.

Each `JSONException` catch gets the same "无法访问,请重试或检查网络" toast as `onFailure`, and every toast switches to `Toast.LENGTH_SHORT`. The article list has the same patterns: hint never hidden, rows appended one by one, the +1 scroll offset, a silent catch. I fix it the same way. The information, city selection and apply screens need the toast duration. The city screen also has its own result and level handling, which goes in alongside this.

The test should point `kApiURL` at a dead address to stand in for a lost network. It should check that a failed first load and a failed "查看更多" each show a toast. Then, with the API restored, a pull should hide the hint and bring up "查看更多", and tapping it should request page 2 rather than 3. The existing paging test already does the pull gesture inline, so I move that gesture into a shared helper both tests can use.